The `fromHtml` helper now lives in one shared package as a String extension, and the old utility location is going away. ConfirmDialog still imports the old top-level function and calls it in the old style, so it will stop compiling. It needs to use the shared helper.

ConfirmDialog sets the `tvTitleContent` text by passing `contentText` to a top-level `fromHtml` imported from `util.text`. Other screens such as InputPassActivity and WithDrawalActivity are moving to the same helper in the `date` package. There it is a String extension, so a plain function call won't resolve once the old package is gone. Here, that means swapping the import for `com.brarador.sdkwallet.date.fromHtml` and calling `contentText.fromHtml()`. The call stays inside the `isInitialized` guard, so an unset `contentText` is still skipped and never converted.

I'm not keeping a wrapper in the old location. The other callers are dropping their own differently named util packages too, and one extension is the single place to keep. I still need to check that the new extension renders HTML the same way as the old helper, including legacy flags on older API levels. A simple test should show the dialog with tagged content and check that the content view shows the styled text rather than raw tags.